The shared two-argument dispatcher no longer lines up with the rest of the app. Some of its branches still use type names and members that have since been renamed: the avatar model, the camera availability listener, and the child/parent DAO with its query and lookup method. Others serve screens and flows that have been removed, namely the bottom-sheet expand, avatar loading, and the chat create and member-navigation actions. The result is a dispatcher that does not compile against the current code and carries dead paths. It should build again and keep only the branches that are still in use, with their behaviour unchanged.

This class is one large switch over a kind number. Each case casts its two arguments to the types its creator is expected to pass and then acts on them. Several cases currently cast to names that have moved on. Case 12 casts to CameraAvailabilityListener before unregistering it from the CameraManager. Cases 16 and 19 cast to AvatarModel, and case 19 calls setAvatar. Case 28 pulls a RoomDao out of ParentDatabase, reads its __db field, builds a ChildQuery and calls findChildren.

The fix for these is to follow the current names. Case 12 should take a plain CameraManager.AvailabilityCallback, which is exactly what unregisterAvailabilityCallback accepts, so no wrapper type is needed. Cases 16 and 19 should take an AvatarEditor, and case 19 should call its setXavatar. Case 16 still reads avatarState through MutableState and passes the value to the action. Case 28 should use ChildParentDao, its database field, ParentTask(10) and childrenByUuids. I am keeping the logic of case 28 as it is: with an empty list and an open database it builds a flow over the "Child" and "ChildParent" tables; with an unopened database it defers through SuspendDispatcher; with a non-empty list it does the lookup directly.

Other cases have lost their reason to exist. Case 9 launches a SheetTask when the anchor set has a PartiallyExpanded anchor. Case 17 launches an AvatarTask from an AvatarSource. Case 23 starts a chat-create load, skipping it if the state is already Loading. Case 24 filters the selected ChatMembers, collects their user ids and navigates to the members route. The features behind these are going away. Sibling dispatchers are also shedding cases and their imports of OnboardingActivity and MainFragment, so I am deleting these four cases rather than porting them to new types. Porting them would keep code alive that nothing calls and would pull in types that probably no longer exist.

The main risk is in the numbering. A case is selected by the integer its creator passes, so I leave every remaining case number exactly as it is and renumber nothing. Before deleting 9, 17, 23 and 24, I still need to check that no surviving creator constructs this class with those kinds. If one does, it will now fall through to whatever the default branch does and not fail loudly. The duplicate-request guard in case 23 goes with it; if chat creation comes back in another form, that guard needs to come back too.

Outside this file, the same renames have to land consistently. The avatar editor must actually expose setXavatar and avatarState. The DAO returned by getChildDao must be the ChildParentDao with a database field and childrenByUuids. ParentTask must accept kind 10 with the same meaning ChildQuery had. Any creator of case 12 must now hand over a real AvailabilityCallback. Those all need a look to confirm they agree.

Tests should pin the surviving behaviour. Case 12 should unregister exactly the callback it is given. Case 16 should invoke the action with the current avatar state value. Case 19 should forward the item to setXavatar. For case 28, one test should cover an empty list with an open database, returning a flow that watches both tables. Another should cover a non-empty list with an open database, returning the DAO's lookup result. A third should cover the unopened-database path, which still defers. A check that the build succeeds with the removed types gone is the real acceptance criterion here.